The bill screen shows the wrong bill and charges the wrong amounts. When I tap a filled row in the bill list, the detail screen always opens whatever bill number is typed in the bill field, not the bill I tapped. When there is no earlier bill in the date range, the previous-balance lookup acts as if bill 0 exists. A late fee of 100 can also carry over from an earlier calculation when this bill should have none. Tapping a row should open that row's bill. A member with no earlier bill should get no previous balance. A bill should only get a late fee when it has actually earned one.

The onItemClick handler already checks SNQ[position] for null, so it knows which row was tapped. It then ignores that and puts txtbill2's text into the "SN" extra, so every filled row opens the same bill. The fix is to pass SNQ[position] itself. The array already holds the bill number for each row, so I don't need another lookup or a parse of the field.

In getpreviousbalance, the MAX query returns NULL when no bill falls in the range. c.getInt(0) reads that as 0, and the queries that follow then run against bill 0. I could guard each of those queries on its own, but one early return when SN is 0 is simpler and covers all of them. The late-fee block has a similar problem. lateamount is only set to 100.0 on the branch where differenceamount is negative and totalamountofbill is greater than totalpaid. On every other path it keeps whatever it held before, possibly from an earlier member's calculation. I'll set it to 0.0 just before the check and update the comment, since it currently describes the carried-over value.

addlatecharge reads balancex from the first row of the penalty table. If there is no row, balancex keeps its earlier value, and a stale non-zero value could add a late-charge line. I'll close the cursor and return in the else branch, and drop the comment's note that this only works when balancex is already 0. For tests, I want to check that tapping a row starts billdetail with that row's SN rather than the txtbill2 value. I also want to check that a member with no prior bill gets no previous balance, and that a covered bill gets no late fee even after another one did. The allbillclass column renames look like a separate schema alignment, but its list-click behaviour also needs a look.